Several names in the tile map code are misleading. The size/bounds grid type is called TileGrid2, which is easy to confuse with the real TileGrid. Its accessor is called getTileFactoryMap, and the interface exposing it is HasTileFactory, even though neither has anything to do with the tile factory. The type, accessor and interface should be renamed so that callers can tell what they are getting and so the two grid classes are not mixed up.

Right now TileLayer stores a TileGrid2 and hands it out through getTileFactoryMap. TileMap implements HasTileFactory, which declares only that same getter, and TileMap also has an unrelated tileFactory field. So "tile factory" appears in two places that mean different things. TileMap's getTile and getTileIfInBounds call the getter to divide coordinates by the grid's height and width. TileGrid, NeighborFinder, TileVisitor, MapLayer, the tank classes, SceneFactory, ObstacleSpawner and TankAction all fetch it the same way, and PooledSprite takes it as a setGrid parameter. I'm renaming by role: the class becomes MapGrid, the accessor becomes getMapGrid, the interface becomes HasMapGrid, and the GL subclass TileMap3 becomes GlMapGrid.

I'm keeping the getTileFactory accessor that TileGrid calls, because that one really does return the factory. Nothing else about behaviour changes. For example, gridX is still x divided by getHeight(), and gridY is still y divided by getWidth(), so the swap stays exactly as it is. Every caller must move over together, including the constructor parameter types in TileMap and TileLayer. There are probably other users in files I haven't touched yet, so I still need a project-wide search for TileGrid2 and getTileFactoryMap. A compile is the main check. Existing tests for getTile and getTileIfInBounds should pass without being edited, which shows that the index mapping and the null-outside-bounds behaviour are unchanged.